The database resource parameter table's warning info shows stale entries. After it is refreshed, inconsistent-property data from an earlier check stays and mixes with the new results. A failed primary lookup also carries on and then fails again. Warnings should show only current data, and a failed lookup should stop cleanly.

In the warning-info routine, iPropsDB and iPropsSPFILE are filled from the inconsistent-parameter check, but nothing empties them first. Each refresh probably adds to what the last run left. iPrmyPropsDB on the primary side has the same problem, before prmyInconsistentData is taken from iPrmyProps.rows. I'll clear the two standby collections right after the early-return guard and before the ORA-16792 check. I'll clear iPrmyPropsDB right after the Throwable catch, before the primary rows are used. That keeps the early exits from touching state, and each refresh starts empty. I'm choosing to clear the collections in place, not replace them, because other code may still hold references to them.

Separately, when cman.getPrimaryRes() throws VxxStandbyException, the code shows the exception box and then falls through. It then reads primaryRes.intended_state while primaryRes may be null or stale. Returning right after the box fixes that. Tests should cover two things. Repeated refreshes should not grow or repeat the inconsistent-property entries. A primary lookup failure should show one error and then stop.